The loading-indicator row in our lists loses its padding once it is recycled. When a row is bound in the hidden state, its padding is zeroed. If the same view is later reused for the loading, loaded or retry state, it keeps zero padding and looks cramped and misaligned next to fresh rows. The wanted outcome is that a row shown in any visible state always has the padding it had before it was hidden, however many times it cycles through states. This matters because list rows are recycled constantly, so the glitch shows up in normal scrolling.

Today the bind method in ListLoadingIndicator switches on the "state" field of the cell data, with 2 as the default. The hidden case hides the loading cell, the divider and the modified view, then calls setPadding(0, 0, 0, 0) on convertView. Nothing in cases 0, 1 or 3 touches padding, and the existing comment admits it: a recycled view keeps zero padding. The original padding is overwritten and never kept anywhere, so the other states have nothing to put back.

I need to remember the padding from before the view was hidden and put it back on the way out. The padding probably comes from the layout XML, so I could hardcode the values or read a dimension resource. That duplicates the layout and breaks whenever the XML changes. Capturing the view's actual padding at hide time is more reliable. The view's tag already holds a CellHolder that other code relies on, so I won't repurpose it. I'll keep a static WeakHashMap keyed by View, so entries go away once views are collected and I don't hold the Context alive through detached rows.

The hidden state can run twice in a row on the same view. The second time, the padding is already zero, and capturing it would overwrite the good values with zeros. So I only save when the map has no entry for that view. The restore helper removes the entry and applies the four values, and it does nothing when nothing was saved. That covers views that were never hidden. Cases 0, 1 and 3 each call it first. The default state is 2, so a missing "state" field still takes the hidden path. The comment in the hidden case needs rewriting to describe the new behaviour.

A test should bind a view with known non-zero padding as hidden, then hidden again, then loaded, and assert the original padding comes back. It should also check that a view never hidden keeps its padding untouched in each visible state, and that retry and loading restore padding just as loaded does.